When the system stops screen sharing on its own (user revokes projection, another app takes over), the wrapper only marks itself idle and notifies the listener. The capturer stays alive and the foreground screen-media service keeps running. The system-initiated stop should clean these up the same way an app-initiated stop does.

In the MediaProjection.Callback's onStop, the wrapper sets mState to SCREEN_STATE_IDLE and clears isEnabled. It then tells screenCapturerEventListener that capture stopped with STOP_BY_SYSTEM. Nothing touches screenCapturerAndroid or the BRTCScreenMediaService. After a system stop we are left with a dangling capturer and a foreground service that never ends. A later start will probably trip over the stale capturer.

I'll add a small release routine that stops the capturer, nulls it, and stops the service through context. The routine gets posted onto screenShareHandler instead of running inline, so it stays on the thread the capturer is normally driven from. I read the handler into a local once and null-check it, because it may already be gone. A test should fire onStop and check that the service is stopped, the capturer reference is cleared, and the listener still gets STOP_BY_SYSTEM.